The shared utility and callback classes (ApiClient, JsonUtil, Logger, ToastUtil, ResponseCallback, ValueCallback and the like) now live under the app.util and app.callback packages. This note-list screen still refers to the old locations, so it no longer resolves those classes and does not compile. Update it to use the current packages.

This note-list class still imports ApiClient, JsonUtil, Logger and ToastUtil from the bare util package, and ResponseCallback and ValueCallback from the bare callback package. Its other helpers (AppUtils, DensityUtils, HtmlTextView, VipUtils, AdTaskInfo) already come from app.util. Across the project these classes are being consolidated under app.util and app.callback, so the old names will no longer resolve here. Many sibling screens and helpers need the same fix. One of them even imported the callbacks from listener rather than callback, and that gets the same treatment.

The fix only needs to touch imports. The simple class names stay the same, so the method bodies are unaffected. I leave listener.RefreshListener and layout.RefreshView alone because they are not part of this move. I still need to confirm that the app.callback interfaces keep the same method signatures. The real test is a clean compile, plus a quick run of the note list to check that loading and toasts still work.